Tearing down videos in the video control leaves things behind. When a media is destroyed, or stale empty players are cleared, their pending scheduled tasks can still fire against players that are already released and detached from the parent view. A seek request covering several medias stops at the first one whose seek distance is too small, so the remaining medias are never seeked. A player reused for a new media object keeps reporting state for the old one. Destroy and cleanup should leave no work pending, every media in a seek request should be handled, and status callbacks should always refer to the media currently cached.

Today, when a media is destroyed, the control looks up the cached PBMedia and releases its videos, removes the player from mParent and drops it from mMediasMap. Any TimerTask scheduled for that media is left alone. The path that clears empty players does the same: it reads the mid from the player's tag, removes the map entry, releases and detaches, and never touches mTaskMap. A task still waiting will later run against a released, detached player. In the destroy path I call the existing cancelTask on the cached media before releasing. In the empty-player loop there is only a tag, so I look the task up in mTaskMap by that tag and cancel it if one exists. cancelTask may also remove the map entry, while my inline cancel does not. That difference still needs a look, so entries don't pile up in mTaskMap.

The seek loop walks the medias in a request. When the new time is within 1000 ms of the current position it logs, reports rpSeekOver and then returns, which silently skips every later media in the list. Switching to continue keeps the "seek over" callback for that media and moves on to the next one.

setVideoListener installs a MyOnStateListener only when the player has no status listener yet. A player that outlives its first PBMedia, or gets paired with a new cached media object, keeps reporting state for the stale object. I replace the listener when it is a MyOnStateListener whose media field is not the same instance, compared by reference. A foreign listener type is deliberately left in place. The prepared listener logic stays as it is. I also drop a redundant toString() in a log line.

Tests should check three things. After destroy or empty-player cleanup, no pending task for that mid ever runs. A multi-media seek where the first media is within the threshold still seeks the others. State callbacks after reassignment carry the new media.